A widget can miss its item's value when that value is saved while the widget's presenter is starting. When that happens the widget shows a stale or empty value until the next update arrives. The hub controls tests work around this: before the page opens, they run the widget sync by hand until each bound property holds a value. The widget observer should stop losing such a save, so that the tests can bind widgets plainly, the way the page does.

WidgetObserver reads the widget once with store.getWidget and only then subscribes to store.observeWidget through concatWith. A save that lands between the read and the subscription is therefore never emitted. This is the gap the HubControlsTest helper `synced` covers. It subscribes to watchWidget and waits until each property's entry has a timestamp above zero before disposing. WidgetsOnPageTest has a similar workaround: it saves the item values a second time after show(). The fix belongs in the observer. It should subscribe to observeWidget first and merge the one-time getWidget read into it, so no save can fall into the gap. The merge brings its own ordering problem: the read may complete after a newer update has already been emitted. To handle that I scan and keep the later-timestamped widget, so an older read never replaces a newer update. When timestamps are equal, the newer arrival wins, which is fine.

With the observer fixed, I can simplify HubControlsTest. The widget helper just returns page.widget. The bind-more-properties helper only executes bind for each property. The `synced` method and the Disposable import go away, and the helper's comment becomes a single line. WidgetsOnPageTest should set the final item values before show() and drop the second round of saves. The tests then pin down that values saved before the page opens still appear on the widgets without any manual sync.